DiceToolsDialogTest, RosterEditorFrameTest and RosterOutputTest each carry their own identical private helper that searches a Swing container for components of a given type. The copies can drift apart. I want one shared helper that all these tests use, with the same results and ordering as today.

In DiceToolsDialogTest, the private static generic `find(Container, Class<T>)` walks `getComponents()` depth-first. It adds each match before recursing into it when it is a `Container`, so results come back in the order the components were added. The same body sits in RosterEditorFrameTest and RosterOutputTest. I'll move one copy into the package-private `TestData` class, which already holds shared fixtures for this package, and make it package-private static. A `TestData` test-utility location fits better than a base test class, which would force an inheritance relationship on otherwise unrelated tests.

Each test then static-imports `TestData.find`, so call sites stay as they are. In DiceToolsDialogTest, `Component`, `ArrayList` and `List` become unused and should go. `Container` stays imported, probably because something else still refers to it; I still need to check that. The other test classes likely still need their collection and AWT imports for other helpers, so I'll only prune what the compiler flags. No new test is needed: the existing dialog and frame tests already exercise the helper. They should keep passing with identical match order, including the case where a matching component is itself a container whose children also match.